The code that fills the shopping cart's sample list copies the probation view-type helper into a one-use local variable before a loop. This adds noise for readers. The list should keep behaving exactly as it does now, with less indirection.

Right now, while building the available-sample block in ShoppingcartFragment, the method stores mViewTypeOfProbation in a local named typeHelper. It then loops over the "info" JSONArray and gives that local to each SampleItem's mItemViewTypeHelper. Nothing else reads typeHelper, and it is never reassigned. So it only renames the field, and a reader might wrongly think the helper changes per item or per block. Meanwhile, the block itself gets mViewTypeOfAvailableSample, and the items take the probation helper through the local.

I'll drop the local and assign mViewTypeOfProbation straight to each sample. That keeps the same reference for every item, so rendering should not change. One thing still needs a look: if anything could change mViewTypeOfProbation during the loop, the two forms would differ. Nothing in this method reassigns it, so they are probably the same. A test should check that every parsed SampleItem still carries the probation helper, and that the block still carries the available-sample helper and the "limit" value.